When saving ship base info, a non-numeric weight entry (anything that isn't a valid number) crashes the save, because only emptiness is checked. The save should instead show the user the weight prompt ("请输入船舶载货总量") and not proceed. This avoids a crash on bad input.

Right now the save consumer copies the form fields into fragment.shipParam and calls Double.valueOf on mWeightEt's text directly. Earlier validation only checks that the weight isn't empty, so text like "abc" or a lone "." reaches Double.valueOf. That throws NumberFormatException, which is uncaught here and probably takes down the accept callback or the app. I'll wrap just that parse in a try/catch for NumberFormatException. In the catch I call fragment.showTipDialog with the same weight message and 0, then return so the remaining setters and the save request never run. I'd rather not add a regex pre-check, since Double.valueOf is itself the authority on what parses. Catching only this exception keeps other failures visible.

One caveat is that shipParam already has the name, type and scope written before the return. That is harmless because nothing is submitted. Values like "12.5" must still parse as before. A test should feed non-numeric weight text and check that the tip dialog appears and no save happens. It should also check that a valid decimal still sets the ton value.